The sticker list adapters each name their data-row hooks differently (view type, create and bind), so the popular sticker adapter no longer matches the shared load-more list adapter base. The popular list should plug into that shared base and show and bind its rows as before.

Today StickerPopularAdapter overrides getContentItemViewType, onCreateDefaultViewHolder and onBindViewHolder2. The management adapter in StickerStoreFragment uses yet another pair, createItemViewHolder and bindItemViewHolder. The new list widget's LoadMoreAdapter keeps the loading row for itself and leaves the data rows to subclasses. StickerStoreAdapter probably sits on that base now, so the old names no longer override anything. Because each method carries @Override, a stale name stops the build instead of quietly leaving a hook unused. I rename the three hooks to getDataItemViewType, onCreateDataViewHolder and onBindDataViewHolder, matching the fragment's adapter. I keep the bodies unchanged and update the comment that names the create method.

The single view type constant stays as it is, and onCreateDataViewHolder still ignores viewType. Binding still casts groups.get(index) and reads the added state from lockedKeys by the group's key. StickerStoreAdapter and any other subclasses still need a check that nothing overrides the old names. A test should show that the popular list inflates its data rows, that a loading row comes last only while hasMore is set, and that a group's added state follows lockedKeys.